The contacts dialog takes its label margin and row spacing from ScreenLayout constants named for chips, chipHeight and chipWidthMin. This misleads anyone reading or tuning the dialog. The values should be named for what they actually control, with the layout and the numbers left unchanged.

ScreenLayout has chipHeight set to 30.0f and chipWidthMin set to 24.0f, each with a @JvmField and a getter. ContactsDialog uses chipHeight as the horizontal margin on each side of the wrapped main label: the cell width is width minus twice the value. It uses chipWidthMin as the top padding for the email button and the email label. Neither use has anything to do with chips, and ContactsDialog even wraps chipWidthMin in a needless toFloat(). I'll rename them to contactsTextMargin and contactsRowGap and rename the getters with them. That is clearer than keeping the old names and adding comments.

The values stay at 30.0f and 24.0f, so the layout should not move. I'll update the ContactsDialog call sites and its comment, and drop the redundant toFloat() calls. Other code, including any Java callers of getChipHeight or getChipWidthMin, still needs a search, since the old names will stop compiling. A test only needs to confirm the dialog sizes are the same as before.